Restoring a backup fails when the system config row already exists. The app seeds that row, so restoring over it hits the existing config id and the insert throws. A restore should overwrite the seeded configuration so users get their backed-up settings back.

SystemConfigDao.insert is a plain Room @Insert with no conflict strategy. Its own doc comment says a primary key that already exists makes it throw. The seeded system config row already holds the config id, so writing the backed-up row with that same id collides. The restore then fails instead of bringing the user's settings back. The fix I want is for insert to replace the existing row on conflict. I'll use OnConflictStrategy.REPLACE and update the doc comment to say so.

I could add a separate delete-then-insert path, or an @Update call used during restore. But this DAO is for a config row where the latest write should win, so REPLACE on the existing insert is the smallest change. Other callers that perhaps relied on the throw to detect duplicates still need a look. A test should insert a seeded entity, insert another with the same id, and assert one row remains holding the second entity's values.